The white fallback in the text color dialog sets the preview swatch with a component-built white. Meanwhile the value beside it already uses the named white constant. Readers have to confirm these mean the same color. The swatch should use the named constant so the fallback reads as one color.

In SubDialogTextColor, two nearly identical fallback branches set transparentColor to Color.WHITE and build hexColor from it. They then paint dutawarnatxtcolor with Color.rgb(255, 255, 255). Both calls yield fully opaque white, so nothing on screen changes. The mismatch is about readability: the swatch and the hex text come from two differently written expressions for the same color. I'm replacing the rgb call with Color.WHITE in both branches. Passing transparentColor would also work, but that name suggests transparency while the value is white, so the named constant is clearer at the call site. The label text "RGB: 255, 255, 255" stays hand-written. It still matches white.

The same cleanup belongs elsewhere. In the background color dialog, the literal 0xffffffff becomes Color.WHITE. Numeric SDK checks and preference modes get swapped for named constants too. No test is needed beyond confirming the swatch still renders white and the hex text still reads "#ffffffff".